Many test classes switch home-screen tabs the same way. They reach into the activity's RadioGroup by id, cast it, and tap the child at a raw index. That is noisy and repeated everywhere, and it ties each test to the bottom bar's layout. Tests should switch tabs through one shared test-host call, so any layout change only needs fixing in one place.

Right now each test that needs a tab finds R.id.radio_group on MainActivity, casts it to RadioGroup, and passes getChildAt(n) to AppHost.tap. The cast and the android.widget.RadioGroup import exist only for this. In this class it happens twice: in the test that expects the "请进行企业认证" toast and in openForm. Both tap index 5, the "mine" tab, before tapping my_fabugangwei. Other suites do the same with indexes 1, 3, 4 and 5.

I am putting that lookup behind one AppHost helper, tab(home, index), that takes the activity and the tab index. I keep the index as it is, rather than mapping to named tabs, so the change stays a one-to-one swap and each test's intent stays clear. The helper should do what the old code did: find the group, take the child at that index and tap it. Then the flows behave the same. Here openForm still returns AppHost.next(), and the toast assertion should still pass. Once the helper is used, RadioGroup is no longer needed here, so its import goes. Every other test class that switches tabs gets the same swap.